The cluster updater thread refers to the map component under the unclear names `triaSep` and `triaSeparator`. The type is `Separator`, but the object is the map view: it supplies zoom and bounds, refreshes layers, clears markers and reports whether it is visible. Because of these names, anyone reading the run loop or its helpers has to work out what the variable is before they can follow the viewport and cluster logic. Please give this reference a name that says what it is, used the same way everywhere in the class. Behaviour must not change in any way.

In `ClusterUpdater`, `run()` gets the map component with `map.getMap()` and keeps it in a local called `triaSeparator`. Three private helpers take the same object as a parameter named `triaSep`. `updateLayers` calls `refreshLayers()`. `readViewBounds` copies the south-west and north-east corners into `viewSouthWest` and `viewNorthEast`. `refreshViewport` clears markers, and if the view is visible it refreshes the overlay. In the loop, the same object gives the zoom, which is clamped to 4..14. It also gives the bounds used to grow the viewport by half its span on every side.

The only problem is readability. "tria" tells a reader nothing, and "Separator" is the declared type, not the object's role. Every call site uses it as the map view, so the name fights against what the code does. I want one name that shows that role, and `mapView` fits. It is short, it matches how the object is used, and it does not clash with the `map` field, which is the wrapper that provides `getOverlay()` and `refreshOverlay()`.

One option would be to change the declared type or add a wrapper with a clearer name. That would spread the change into other classes. It would also risk changing behaviour, which is out of scope. So I rename only the local variable and the three parameters, and I use the same name in all of them. The lambdas passed to `MapInit.addListener` and to `App.instance().runOnUiWait` capture the local. The local is never reassigned, so it stays effectively final after the rename and those captures still compile.

I need to check the scopes for shadowing or collisions. The local in `run()` and the helper parameters are in separate methods, so giving them the same name is fine. Inside `run()`, I should make sure no other local or lambda parameter is already called `mapView`. The lambda parameters I can see are `event`, so that looks clear. The field `map` is untouched. Every other use in the loop changes in the same way: the zoom read, the `readViewBounds` retry loop, the `latRange` calculation and the viewport growth, and the `refreshViewport` call when the filter or zoom changes. The `latRange > 0.0` guard, the zero-bounds check and the zoom clamp all stay exactly as they are.

Only this file changes, so I should look in it for any remaining mentions of the old names, such as comments or log strings that still say "tria". I should also check whether a sibling class uses a matching naming pattern that ought to stay consistent. I won't claim anything about those files until I've looked.

No behaviour changes, so there is no new logic to test. The safety net is that the project compiles and the existing tests still pass. If there are tests around the updater, it is worth confirming they still cover the same paths: clamping the zoom to 4..14, growing the viewport to three times its width and height when the latitude span is positive, and clearing `addedGroups` and `iconCache` after a viewport refresh. Those should give the same results before and after the rename.